The message detail screen no longer matches the shared networking and UI code. It reads the old current-base-URL field, calls the old query-string helper and the old API client field on the service, uses the old progress dialog field, and opens the old image viewer class for non-PDF attachments. These names have been renamed or replaced across the app, so this screen breaks the build. It needs to use the current names so it builds again and behaves the same as before.

In this activity, the read-message path takes the configured "reading_message_url". If that URL is non-empty and differs from RestfulService.currentBaseUrl, it switches the service's base URL. It then builds the request path with RestfulService.appendQueryParams, substituting the message id for {msgId}, and enqueues readMessageSR through service.api. The shared service now exposes baseUrl, buildUrlWithParams and a restClient field, and it keeps updateBaseUrl. The sibling screens for sub-organizations, organization messages and the splash screen are moving to that same surface, so this screen has to follow.

I am keeping the logic exactly as it is and changing only the names. The base URL is still switched only for a non-empty URL that differs from the current one. The same path substitution and paramsMap feed the URL builder. The response still comes back to this activity through enqueue(this). In the messageId == 0 branch, the dialog the code cancels before returning to MainOrganizationsActivity is now m_Dialog, with the same null check. For non-PDF attachments, the viewer launched with the attachment extras becomes ZoomActivity, and PDFs still go to PDFImageViewActivity. I still need to check that m_Dialog is declared and assigned wherever progressDialog used to be set in this file. I also need to confirm ZoomActivity is registered in the manifest and reads the same extras.

A test should check three things. First, a differing configured reading URL triggers updateBaseUrl and an empty or equal one does not. Second, the built request URL contains the message id and the params. Third, tapping a non-PDF attachment starts ZoomActivity with the same bundle.